The generated binding classes expose their three- and four-argument factories as inflateWithParent. Androidx data binding and view binding name this overload inflate. Callers written against the standard API, such as inflate(inflater, parent, false) in a fragment's onCreateView, fail to compile. The bindings should use the standard name throughout so conventional call sites work.

Today FragmentFojingBinding declares inflateWithParent(inflater, parent, attachToParent), which forwards to a deprecated inflateWithParent overload that also takes a component. That overload casts the result of inflateInternal with R.layout.fragment_fojing. The view-binding classes, such as ActivitySplashBinding and ActivitySettingBinding, have the same naming, and their single-argument inflate(inflater) delegates to inflateWithParent(inflater, null, false). The behaviour is fine. The problem is only the name: standard code calls inflate with a parent.

Renaming both overloads to inflate makes them overloads of the same method, and overload resolution by arity keeps them distinct. I'm renaming rather than adding inflate wrappers beside the old names, because keeping both would leave two names for one operation. Every generated binding has to change together: the data bindings (FragmentFojingHome, ActivityVideoPlay, LayoutBuddhismTab1, ActivityFeedBack) and the view bindings. Any hand-written callers of inflateWithParent elsewhere probably need updating too, so a project-wide search is required. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent.